Several methods on the video play controller have names that do not match what they do. `showProgress` sets the display-mode icon, `setZoomState` drives the seek step panel, and `setSubtitleText` only shows a hint. Callers read misleadingly and are easy to misuse. Rename them so that each name says what the method does.

In `VideoPlayController`, `showProgress(displayMode, showToast)` only forwards to `overlayView.setPlayModeIcon`. `setZoomState(forward, count)` calls `seekStepPanel.onStep`, and `setSubtitleText(text)` is a one-line wrapper around `showHint`. None of this touches progress, zoom or subtitles. In the activity, the display-mode path calls `showProgress`, and the `ControllerTextEvent` handler calls `setSubtitleText`. The overlay's rewind and forward code calls `setZoomState`. Its comments also talk about a "zoom count", which sends readers the wrong way.

I will rename `showProgress` to `setPlayModeIcon` so it matches the overlay method it calls, and `setZoomState` to `seekStep`. I will also drop `setSubtitleText` and have the activity call `showHint` directly, rather than rename it, because it adds nothing. This is behaviour-neutral, so the arguments and branches stay as they are. That includes the zero-count resets at the range start and end, and the early return near the full duration. I still need to search the project for any other callers of the three old names. The overlay comments should say "seek step" instead of "zoom". The existing behaviour tests are enough, with no new ones.